The driver "mine" fragment refers to its list adapter and click-listener types through short, unclear names (`b_2`, `b_2.j`, `b_2.h_2`) rather than the adapter library's readable public API. That makes the code hard to read and maintain, and it ties the fragment to names that do not match what the library documents. The fragment should refer to `BaseQuickAdapter` and its standard item-click and child-click listener interfaces. Behaviour must stay the same: tapping a route's delete control still asks for confirmation, and the invite popup still opens at the bottom of the screen.

Right now `DriverMineFragment` imports `c.d.a.c.a.b_2` and declares `mAdapter` with that type. It wires the row listeners through `b_2.j` and `b_2.h_2`, and their callbacks take a `b_2` argument. The calls already follow the library's adapter API: `bindToRecyclerView`, `disableLoadMoreIfNotFullPage`, `setOnItemClickListener`, `setOnItemChildClickListener` and `getData()`. So the fix is to spell the types the way the library exposes them: `com.chad.library.adapter.base.BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`.

I keep `BaseQuickAdapter` raw, as the current code keeps `b_2`. The child-click handler still casts `adapter.getData().get(position)` to `RouteModel`, so adding generics gains nothing here. It would also ripple into subclasses that assign `mAdapter`, which still need a look. The empty item-click body stays empty. The delete confirmation through `TrafficConfirmDialogFragment` is untouched.

The invite popup call passes `getView().findViewById(R.id.ll_main)` straight into `showAtLocation`. I add an explicit `(View)` cast there. My guess is that the generic return type of `findViewById` makes the overload choice on `PopupWindow.showAtLocation` unclear, so the cast fixes the target type without changing what happens at runtime.

This renaming can't stop at one file. `WebviewActivity`, `BeanRankingActivity`, `MySportActivity` and `ShareMyPublishFragment` use the same short names, including the load-more listener and the base-list `getAdapter`/`itemClick` overrides, and `BaseBeanHomeActivity` uses `i` and `i.c_2`. They move in step with this one, or the overrides stop matching. `BaseMineFragment` and any subclass touching `mAdapter` still need checking.

A test should pin down that the fragment builds against the library. Tapping a row's delete child should still show the "确认删除当前路线吗？" confirmation for the right `RouteModel`. The invite popup should still appear anchored at `Gravity.BOTTOM` of `ll_main`.